One game played today can leave two entries in a game's high-score list: after a game with two right answers followed by a wrong one, the list reads "2" and then "1". The score is recorded once at the wrong answer and again when the player leaves. The list should hold one entry per game played, carrying the best score that game reached, and still only when that score is above zero. This matters because duplicate entries crowd out real results. A player who recovers after a mistake should also see their higher final score kept, not the score at the mistake.

Today `playAndLeave` taps the right choice and Next a given number of times, then taps a wrong choice, then pauses and stops the activity. The main test plays each of the four games once with no right answers and checks that the prefs file has no `highScores`. It then plays with two right answers and expects every list to read today's date with 2, then today's date with 1. So one play-through yields two rows, one from the wrong answer and one from leaving. That is the behaviour I want gone. Each game should keep a single entry with its best score above zero.

To pin that down, the helper needs a way to keep playing after the wrong answer. I give it a third count, `more`, and run one loop where index `rights` taps the wrong choice and every other index taps the right choice and then Next. This covers both the old shape (`more` of 0) and a recovery. The renamed test plays 0/0, then 2/0, then 1/3, and expects "3" then "2". The 2/0 game must contribute only its 2, not a second lower row from leaving. The 1/3 game saves 1 at the wrong answer, but its entry must end up as 3, its best, and not as 1 or as two rows. The zero-score game must still write nothing.

The other test in this file, which seeds earlier entries, just passes 0 for `more`. Any other callers of `playAndLeave` probably need the same update and still need a look. Separately, the picture and missing-number tests check that tapping the right answer a second time does not score again. This probably matters here too, because a repeat tap must not inflate the best score that gets saved.